The role view table data source decides which RoleView field to show or sort on by comparing the column index against bare numbers 0 to 9. A comment ties those numbers to the class's INDEX_ constants, but nothing enforces the link. If the column order changes, the display and the sort can quietly go out of step with the column mapping. I want the cell lookup and the sort comparator to refer to the named column indexes, so the mapping reads clearly and stays correct when columns move. What users see today should not change.

Right now the cell accessor looks up the RoleView at selIndex and converts the view column with getColumnIndex. It then runs an if/else chain over literal values 0 through 9. Each value returns one field: id, role, rule set id, rule name, the status image for enabled, version, created by, create date, updated by, and update date. Any other value falls through to null. The row comparator used for sorting does the same thing. It tests columnIndex against 0 through 9 and, inside each branch, compares the matching getter on the two RoleView objects, ascending or descending.

The problem is not a wrong result today. The numbers are only correct because they happen to equal the INDEX_ constants, and the only thing linking them is a comment saying "the branches follow the INDEX_ constants". Every column has its number written twice, once in the accessor and once in the comparator, and probably again wherever the column name map is built. If someone reorders a column or inserts a new one and updates the constants, these literals will not follow. Cells would then show the wrong field, or a click on a header would sort by a different column than the one shown. Nothing would flag it at compile time.

So I will compare against INDEX_ID, INDEX_ROLE, INDEX_RULE_SET_ID, INDEX_RULE_NAME, INDEX_ENABLED, INDEX_VERSION, INDEX_CREATED_BY, INDEX_CREATE_DATE, INDEX_UPDATED_BY and INDEX_UPDATE_DATE in both places. I considered switching to a switch statement or a table of getters instead. That would reshape the comparator's per-column null handling and the ascending/descending logic, which I don't want to touch here. Swapping the literal for the constant keeps each branch body exactly as it is, so behaviour stays the same as long as the constants hold 0 through 9. I need to confirm that they do before relying on it. The comment on the accessor should drop the claim that the branches follow the constants, since the code will now say that directly. I will keep the note that a base index outside 0 to 9 returns null.

For edge cases: the fall-through to null in the accessor stays, and so does whatever the comparator does when no branch matches. The ENABLED branch still goes through getStatusImage rather than returning the raw value. Because getColumnIndex runs first, the constants are compared against the base index and not the view index. That is the same space the literals were in.

Other data sources in the project are getting the same treatment, so the pattern stays consistent. Within this class I still need to check whether COLUMN_INDEX_MAP, or anything that fills COLUMN_SORT, also uses bare numbers that should become the constants. The accessor, the comparator and the map only stay in step if all three use the same names.

A test should pin down that, for each INDEX_ constant, the accessor returns the matching RoleView getter, with the enabled column giving the status image. It should also check that an out-of-range base index yields null. For sorting, it should check that each column index orders rows by that column's field in both ascending and descending directions. Together these catch a future change to the constants that leaves the display and the sort out of line with each other.